The WeChat sign-in flow reports its results through a callback interface whose methods are named for a pair call: onAccept, onReject and onDismiss. WechatLogin sends every failure message through onAccept and the successful auth code through onReject. This is backwards and misleading to anyone reading or implementing the listener in LoginActivity and PhoneLoginActivity. The callbacks should be named for what they actually carry: a failure with a message, a dismissal, and success with the auth code. Behaviour must stay exactly the same.

Right now WechatLogin calls listener.onAccept with a user-facing message on every failure path. These are: WeChat not installed (wxAppInstalled != true), a null resp.resp, an empty code with ERR_OK, any other error code, the send result not being true, and the exception caught while launching. The one success path, ERR_OK with a non-empty code, calls onReject(code). The comment there even has to explain the inversion. The cause is that PairCallListener was reused from pair-call handling, so its method names describe accept/reject rather than login outcomes.

I could add a separate login listener interface. But PairCallListener's shape already fits exactly: one message callback, one dismiss, one code callback. The simplest fix is to rename its methods to onFailed(message) and onSuccess(code) and update its doc comment to describe WeChat sign-in. This is a pure rename. Each call site maps one-to-one: onAccept becomes onFailed and onReject becomes onSuccess. onDismiss is untouched, and no message strings or control flow change. I also update the comment in WechatLogin that explains which callback carries the code.

Because the interface changes, every implementer must change with it. LoginActivity's wechatListener and the listener in PhoneLoginActivity override these methods. The failure handler still hides loading and shows a toast. The success handler still calls viewModel.loginWithWechat(code) without hiding loading. Any other implementers or callers of PairCallListener in the project still need a look, since the old names will no longer compile. A test should pin down that each failure path reaches onFailed with the expected string, and that only a non-empty code reaches onSuccess.